On a fresh start the app skips the server's splash. The first screen is always the sign-in form, even when the server sends a splash. The splash should show first and end when its time runs out or when the user taps Skip. The UI tests that sign in or inspect the first screen need to get past it the same way a user would.

Today MainActivity sets `ready` to true at once and never asks for the remote splash, so the sign-in form is always first. That is about to change: a fresh start will fetch the splash before the settings and theme, and show a full-screen image with a "Skip" label. The helpers in this test file assume the sign-in form is on screen as soon as the app launches. `signIn` immediately picks the first two text-input fields, and that breaks when the splash sits on top.

I'll add a small extension on the rule. It waits until either "Skip" or a text field appears. If "Skip" is present in the unmerged tree, it taps it and then waits for a text field. Waiting for either one covers a server with no splash, where the form comes up directly and nothing gets tapped. `signIn` calls this helper first. MainActivityTest's first-screen check calls it too. StartProgram needs a similar wait in place of a bare waitForIdle. Tapping rather than waiting out the duration keeps the tests fast. A separate test should pin down that the splash image shows and that the sign-in text follows once its time ends.